Our activities currently extend an in-house base class, `base.ActivityHolder`, and report caught exceptions through an in-house wrapper, `app.crashlytics.CrashlyticsHelper`. We want every screen to extend the standard AndroidX `AppCompatActivity` directly and to send caught exceptions to Firebase Crashlytics directly. This removes an indirection layer that adds nothing at these call sites. Visible behaviour must not change: the same action bar setup, insets, ads, animations and exception reporting.

SuvicharActivity and its siblings (SplashActivity, MhaniActivity, KodiActivity, SvanirmitiActivity, AppInfoActivity, SuvicharViewActivity) extend ActivityHolder. Inside their try/catch blocks they call CrashlyticsHelper.getInstance().recordException(e). In SuvicharActivity this happens in two places: the action bar setup in onCreate, and the postDelayed animation swap. The plan is to have each activity extend AppCompatActivity and call FirebaseCrashlytics.getInstance().recordException(e). The call shape is identical, so each change is a one-token swap at the call site plus the import.

Before I flip the superclass I need to check what ActivityHolder actually contributes. It may override lifecycle methods or expose helpers that subclasses call implicitly. If it does, those calls would fail to compile, or the behaviour would quietly disappear. I probably have to check that getSupportActionBar, the back-press handling and the InsetsListener setup all come straight from AppCompatActivity or from the activities themselves. Likewise, if CrashlyticsHelper filtered exceptions, added custom keys or logged before forwarding, calling Firebase directly would drop that, so I should read it first. Every activity that still references either class needs the same edit, including ones not yet touched. Once the wrapper and base class have no callers, they can probably go.

Behaviour should stay the same, so the check is mostly build plus a smoke run. Each screen should open with its up arrow showing. Forcing an exception inside one of these catch blocks should produce a non-fatal report in Crashlytics.